On the main dashboard, tapping the "more stock" link does nothing. The link on the standalone business-insights screen already opens My Stock, and the dashboard copy should behave the same way. This matters because most users reach their inventory from the dashboard. The stock-overview test should cover this path as users actually take it.

Today MainActivityDash.loadDashboardData() has an empty body. The dashboard's insights fragment probably calls this host method when "more stock" is tapped, so the tap on the dashboard is silently dropped. The myStockListsTheInventory test only exercises BusinessInsightsActivity, where the link already works, so the broken path goes untested. I'll have loadDashboardData start StockActivity directly, matching what the activity's link does. That is simpler than changing the fragment's callback contract, and the method is already the hook the fragment uses, which I still need to confirm.

The test then has to go through the real flow. It starts MainActivityDash and selects nav_dashboard through the NavigationView menu with performIdentifierAction. It settles briefly so the fragment transaction commits, then finds the fragment in R.id.content and clicks more_stock on that fragment's view. follow() then has to be pointed at dash rather than an insights activity. The rest of the test stays the same: the inventory list idles until it shows one item for Sugar, and tapping a row opens the per-location view. If the fragment's view is null after settling, the wait may need to be longer.